The code generator behind BuilderEntry produces broken output in several cases. When a project has no shortname, the generated data wrapper imports packages that do not match where the db and types classes are placed. The generated pageList also has problems. It overwrites fields of the cached list items while escaping them. Every profile shares one session attribute, so one profile's list replaces another's. A page past the last row starts with a stray comma. Unknown actions and output files that cannot be written should not pass silently. They should not stop the other actions either, and a failed write should be reported with the file's name.

Right now GenerateDataWrapper writes its db and types imports by appending pili.shortname.toLowerCase() after a fixed package prefix and a dot. With no shortname in the project, that call probably fails on null. Even if it did not, the import would never match a package line that has no suffix. I want the imports built the same way as the package lines of the generated db and types classes: a dot and the lowercased shortname when one is set, and nothing at all when it is null. I still need to check that the types and db generators really do drop the suffix in that case, because the new test expects the type file to declare the plain types package.

pageList caches the retrieved Vector under the session key "RETRIEVEDATA", and every generated profile writes the same literal. Two profiles used in one session therefore trade lists, and a later page of one can show rows from the other. The key needs to be unique per profile. Using "RETRIEVEDATA" plus getClass().getName() in both the getAttribute and setAttribute calls does that without the generator having to pick a name for each module. Using the module name would also work, but the class name ties the key to the class that holds the code. I will update the Javadoc on writePageList so it no longer says that every profile shares the attribute.

The row loop has two more faults. The string columns are escaped by assigning the replaced text back to the item field, which changes the cached objects, so escaping is applied again on each later page. The fix is to append the result of replaceAll straight into sb and leave the item alone. The comma before each row should depend only on whether the row is after the page's first row, written as i>startrow. That way a page that starts beyond the last row does not get a leading comma before its page row.

On the BuilderEntry side there are two things to handle. An action name that matches nothing should be skipped, and the actions after it should still run. The test puts an unknown action first in the Item module and then checks that databasecreate, type and validate still write their files. A file that cannot be opened for writing should be reported on System.err with its name, not swallowed and not allowed to abort the run. I need to look at how the action dispatch catches IOException today before I decide where that message goes.

In the test class I am pulling the write-the-project-file-and-call-main sequence into a generate helper, since three tests now need it. The main test gains checks on the generated profile. It should contain sb.append(mli.note.replaceAll( and should not contain mli.note=. It should contain both session calls with the class-name key, and it should contain the i>startrow comma guard.

A second test builds a project without a shortname. It asserts the plain types package on StockListItem.java and the plain datawrapper package on StockProfile.java. It also asserts that the profile's db and types imports have no suffix. A third test makes a directory at the path of Locked_Stock_dbc.txt, so opening it as a file has to fail. It captures System.err, puts the original stream back in a finally block, and asserts that the printed text names the file. A directory is a reliable way to force the failure without depending on file permissions.